The posting lines adapter and the document pager adapter carry some leftover clutter. Catch blocks store the exception message in local variables that nothing reads, and one header lookup casts to TextView and holds the result only to return it. This should be tidied so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

In PostingLinesAdapter, two catch blocks print the stack trace and then assign e.getMessage() to a local String s that is never used. The second block also clears viewHolder and rethrows. DocumentPagerAdapter has the same pattern with String err after loading HTML into the WebView. These assignments look like debugging leftovers, maybe places to hang a breakpoint. They do nothing at runtime, so I can drop them. The printStackTrace calls, the nulling of viewHolder and the rethrow all stay as they are.

The header lookup looks up headerRow by tag, casts the header_value child to TextView, stores it in tv and returns tv. The method's return type is probably TextView, so returning findViewById directly lets the generic inference handle the cast. That needs the project to compile against API 26 or later, which is worth confirming. When headerRow is null the method still returns null. There is no behaviour to test beyond the code compiling and the existing callers working unchanged.